The focus-selection fragment builds its Compose content by wrapping its content closures in Compose runtime internals (`composableLambdaInstance`, `rememberComposableLambda`) with hard-coded integer keys and unchecked casts to `@Composable` function types. This applies to the grid's per-item content, the page content slot and the root `setContent` call. It relies on internal runtime behaviour and is fragile. The screen's grid and content should render and recompose like any normal Compose UI, using only public Compose API, in line with how other screens supply their slot content.

Today three places in this fragment hand Compose an object built by runtime internals rather than a lambda the Compose compiler produces. The `LazyVerticalGrid` items call receives `composableLambdaInstance(699646206, true, …Closure18x17x5(displayedItems))` cast to `@Composable LazyGridItemScope.(Int) -> Unit`. The content slot gets `rememberComposableLambda(-1696957867, true, …Closure3(this, content))` cast to `@Composable () -> Unit`. `onCreateView` passes `composableLambdaInstance(-687231127, true, …Closure1x1(composeView, this))` to `setContent`. The keys are magic numbers and the casts are unchecked. Whether the closure objects are the kind of function these helpers expect is not checked by anything. If they are not, content probably fails to show or recompose, and nothing in the type system catches it.

My plan is to replace each of these with an ordinary Kotlin lambda that invokes the closure. The compiler then generates the composable group and its key itself. For the grid this is `{ index -> …Closure18x17x5(displayedItems)(this, index) }`, where `this` is now the `LazyGridItemScope` receiver, which is what the closure wants. The content slot and `setContent` use no-receiver lambdas, so `this` inside them still refers to the same enclosing instance as before. I could instead keep the internal helpers and fix up keys or casts, but that keeps the dependency on internal runtime entry points, so plain lambdas are simpler. The imports for `LazyGridItemScope`, `composableLambdaInstance` and `rememberComposableLambda` then become unused and go away.

Other screens get the same treatment: the witness pager's `pageContent`, the smart-card tab `text`, and the AI chat list's `item` and items content all switch to plain lambdas that call their closures. A test host helper is also being taught to recover a stuck Choreographer frame under Robolectric, so that windows opened in later tests get laid out. Whether anything else in the project still passes closures through these internals needs a look.

A test for this screen should open the fragment and check two things: the grid shows the displayed focus items, and a state change such as a refresh causes the grid to recompose. The existing pattern of a Robolectric test driven through the test host's node lookup and click helpers is probably the right shape.